This data binding mapper still reads its BR id names and layout ids from lookup tables in the selectids package, which the project is moving away from. It should resolve ids through the lookup tables the project now uses and behave as it does today.

Today convertBrIdToString casts BrIds.idToName.get(i) to a String. getLayoutId returns 0 for a null tag or for a tag that LayoutIds.nameToId does not hold, and otherwise returns the stored Integer. The lookup logic is fine. The only problem is where the tables come from. I want to change the source and keep the behaviour. For BR names I'll use KeyNames.namesByKey, which the new icon shape mapper also reads, so both mappers share one name table instead of each keeping its own. For layout names I'll read ScrollCache.entries. Its name is unclear for a layout table, so I still need to check that it maps layout tag strings to Integer ids. If it doesn't, the cast fails or every lookup quietly returns 0.

The null-tag check and the unknown-name path that returns 0 stay as they are. An unknown BR id still returns null. Any remaining references to the selectids package elsewhere probably need the same switch. A test should show that a known BR id gives its name. It should also check that getLayoutId returns 0 for both null and an unknown tag, and returns the stored id for a known tag.